The XPath extension function containsToken, which checks whether a whitespace-separated token list contains a given token, appears to hang when the token searched for is empty; a test with tokens "abc" and an empty token should finish quickly. Evaluating it with an empty token should return false promptly instead of looping. Matching should stay whole-token: "b" is found in "ab b" but not in "abc". This matters because any stylesheet or query passing an empty string can stall processing.

The implementation of XPathExtensions.containsToken lives elsewhere and still needs a careful look, but the symptom suggests the usual pattern: it searches for the token with indexOf starting from some position, checks the characters before and after for whitespace or string boundaries, and on a rejected match advances the start index by the token's length. With an empty token indexOf keeps returning the same position and the advance is zero, so the loop probably never terminates on input like "abc" where position 0 is followed by a non-space. I intend to treat an empty token as never contained and return false up front, rather than reworking the search to step by at least one character, since an empty string is not a meaningful token and returning false matches the expected answer anyway. The whole-token rule stays as is.

For the test I construct the function directly, set the two XString arguments with setArg at indexes 0 and 1, and execute it against a fresh XPathContext, reading bool(). I pin down three cases: "b" found in "ab b" (match at a later position after a rejected substring hit), "b" not found in "abc" (substring inside a word), and the empty token on "abc" returning false, wrapped in assertTimeoutPreemptively with five seconds so a regression fails instead of hanging the build.